The practice-paper screens pass the "is_gj" flag into their presenters and read it back through explicit setMIsGj/getMIsGj calls, which no longer match how the presenters expose the flag. The screens should keep passing the flag to the report and detail screens and still build.

Right now, init reads the "is_gj" intent extra, defaulting to false, and hands it to the presenter through setMIsGj. When a list item is tapped, getMIsGj is passed on. A status of 3 opens XCZhenTiReportActivity with the recordId, and any other status opens XCZhenTiDetailActivity. The presenters probably now declare mIsGj as a Kotlin property. Kotlin code cannot call a Kotlin property's generated accessors by name, so these calls fail.

I will switch every caller to plain property access, mPresenter.mIsGj. This form works whether the flag is a Kotlin property or a pair of Java bean methods, so it holds up under either presenter style. Adding explicit accessor functions back would clash with the names the property already generates. The same edit is needed in the card, special-card, speed-train and special-report activities. A test should check that is_gj=true still reaches both the report launch and the detail launch, and that the flag stays false when the extra is absent.